The window-styling helper in WindowUtils sets the "draw system bar backgrounds" window flag by passing a bare Integer.MIN_VALUE, with only a comment saying what it means. This is hard to read and easy to break if the comment drifts or someone "fixes" the number. The flag should be set through its named framework constant in both places. Behaviour must not change.

In both status-bar methods of WindowUtils, after the VersionUtils.isSupportedVersion() guard, the code calls window.addFlags(Integer.MIN_VALUE) and relies on a preceding comment to explain that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value is correct, since that flag is the sign bit, 0x80000000. Still, a reader has to trust the comment, and a search for the flag name only finds the comment. Nearby code elsewhere already passes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name, so I'll do the same. That means importing android.view.WindowManager and dropping the now-redundant comments. I'm not wrapping the call in a helper, because it is one line in two spots.

The constant is a compile-time int equal to Integer.MIN_VALUE, so the compiled behaviour is identical. The API-level guard and the later setSystemUiVisibility handling stay as they are. The only edge case is that the constant needs API 21 at compile time. Constants are inlined, so nothing new happens at runtime. There is nothing behavioural to test beyond confirming that the build compiles and that status-bar colouring looks the same on a supported device.